The favourite-photos list shows stale content when rows are reused while scrolling. A row for an item with an empty or unknown gender keeps the gender icon of whatever item used that row before. A row without an image keeps the previous item's picture, and tapping it still opens that previous item's enlarged image. A VIP entry with no gender crashes the list while it is drawn. Each row should show only its own item's data, and missing fields should never crash the list.

In getView the adapter sets the gender icon only when getUsergender is "1" or "2". For any other value it does nothing, so a recycled holder keeps its old icon. The big image is handled the same way. When the item has an image, the view gets the picture and a click listener that opens the enlarged-image dialog. When it has none, neither is touched, so the row shows the old picture and clicking it opens a dialog for a different item. The nickname colour check calls getUsergender().equals(...) on VIP rows, which throws when the gender is null, even though the icon code above it already allows an empty gender.

For the icon, I want to clear it first with setImageDrawable(null) and then let the existing branches set it. That is simpler than adding an else to each nested branch and covers both the empty case and the unknown-value case. For the image, I'll add an else branch that shows img_placeholder and sets the click listener to null, so a recycled row can't open a stale dialog. For the colour, flipping the comparison to "1".equals(...) and "2".equals(...) makes a null gender fall through to tab_text without a separate null check. The sibling adapters (group, attention, fans) have the same recycling problems, and attention and fans also the null-gender one, so they get matching fixes.

A test should bind a row with a gendered item, then rebind the same view with an empty-gender item and check that the icon is gone. It should also check that a row without an image shows the placeholder and does nothing when clicked, and that a VIP item with a null gender binds without throwing and gets tab_text.